The tree-model conversion code casts every result of the builder factory's newBuilder and newBuilderFromTree calls to the builder class, even though that same class is already passed in as an argument. The casts add noise to very long lines and hide the typed contract. The calls should read cleanly, and behaviour must stay the same.

Today the method that converts the Instagram business account into a builder has three paths. A null account gives a null builder. A valid Tree is handed to factory.newBuilderFromTree. Anything else gets factory.newBuilder("InstagramUserV2", ...) followed by setId, called only when getId is non-null. Both factory calls take the builder class as an argument, yet the result is still cast to that same class. That cast only makes sense if the factory's return type is not tied to the class argument. I plan to drop the cast, which assumes the factory methods return the type named by their class argument; I need to confirm that, because otherwise the code won't compile.

The same cast removal applies to the QuickPromotion, FBNux, TagSticker, ExternalSong, LinkSticker and SliderSticker models, so they all stay consistent. The branch logic and the null-id skip stay exactly as they are. Adding a new wrapper helper would just be another layer over a call that should already be typed. A test should pin down the three outcomes: null input gives null; an invalid or non-Tree input gives the "InstagramUserV2" builder with the id set only when it is present; a valid Tree goes through newBuilderFromTree.